On the dashboard, tapping the scan button opens a bottom sheet where the user picks a scanner. If the screen rotates while that sheet is open, the sheet comes back, but picking a scanner and pressing continue no longer opens it. The recreated sheet has lost what it needs to launch the scanner. After a rotation, the sheet should still open whichever scanner the user picks, just as it does before rotating.

ChooseScannerDialog is a BottomSheetDialogFragment, and today it gets its context only from its ChooseScannerDialog(Context) constructor. Its own doc comment says the system recreates fragments through the no-argument constructor. So after a configuration change the restored sheet has a null context, and whatever uses that context to start the chosen scanner fails. Also, there is no explicit no-argument constructor next to the Context one, so the framework probably cannot instantiate the fragment on restore at all. That needs a look.

The clean fix would be to drop the stored field and call requireContext() everywhere. That touches every use of the field, though, and the existing callers pass a context in. A smaller change is to add a public empty constructor and override onAttach so that the field is filled from the attached activity when it is still null. Instances built with a context keep the one they were given. Recreated instances pick up the new activity. I'll rewrite the doc comment to say this. One remaining risk: a context passed in explicitly could outlive a rotation and point at the old activity. The null check leaves that case as it is today.

The test should go through a real recreation. I'll build Dashboard_V2_Activity with an ActivityController, tap scan_qr_btn, and idle the main looper so the sheet is actually shown. Then I call recreate(), find the restored ChooseScannerDialog, select scanner_two_layout, and press continue. The next started activity should be ETellerScannerActivity.